The dialog helpers and the screens that call them are hard to read. Parameters and locals have vague names like `s`, `arr`, `integer`, `value` and `TypeSave`. The detail dialog force-casts the page list to `ArrayList<Page>`, which crashes if the database helper ever returns another list type, even though only the count is used. There are also leftover imports and an unused variable. I want this code clearer and less fragile, with no change to what users see, so the next person can follow it without guessing.

In this file, `dialogExportAs` builds its quality choices in a list called `arr` and passes it to `customeSpinnerAdapter`. `dialogRename` takes its prefill text as a bare `s`. `dialogDetail` fetches the document's pages with `DatabaseHelper.getAllPagesOfDocument(doc.id)` and casts the result with `as ArrayList<Page>`. The comment there already warns that the cast throws on any other list type and that only the size is read. So the cast gives nothing back: it only adds a way to crash and keeps the `Page` import around.

I'll use names that say what the values are: `qualityOptions`, and `currentName` in `dialogRename`, with the doc comment updated to match. I'll also drop the cast, so `pageList` takes whatever type the helper returns. Reading the size works on any list, so the detail dialog behaves the same. Once the cast is gone, `Page` probably isn't used anywhere else in this file, and the import can go. I'm not changing behaviour. The export dialog still preselects PDF, and rename still rejects empty or duplicate names.

The same habits show up at the call sites, so I'll clean those too. In `MainActivity`, the adapter callback's `s, integer` becomes `action, position`. The literal 30 becomes `Build.VERSION_CODES.R`, and the `Page` import is dropped. In `SearchAc`, `value` becomes `searchMode` and `onSeachMain` becomes `onSearchMain`. The export lambda's `TypeSave` becomes `format`, and the JPG branch loses the same `ArrayList<Page>` cast. I still need to check that `saveImage` accepts whatever list type the helper returns. If it needs an `ArrayList`, I'll have to convert the result rather than cast it. In the file-size helper, `lists` becomes `pageIds` and `editedId` becomes `pageId`. Its unused `jpgFile` string goes away, while the actual image file name format stays the same.

Because nothing should change for users, tests should confirm the behaviour is identical. The detail dialog should show the right page count without crashing. The rename dialog should prefill the current name and still block empty or duplicate names. The export dialog should start with PDF checked. The JPG export in search should still pass every page. A document's file size should still equal the sum of its modified page images.